When a Google Drive folder scan ends and its coroutine completes, the cleanup handler should tear down the hidden WebView the same way the rest of the Drive scraping code does. It should also accept a missing cause, because completion can happen without an error. Stray callbacks or a leftover WebView would otherwise outlive the scan.

Today HandlerCleanup2 is typed as (Throwable) -> Unit. Completion hooks generally pass a null cause when a job finishes normally, so the handler's signature does not match that case. It removes its five runnables from the handler and then calls releaseContainer(assignValue, removeResut), while sibling classes such as DriveTimeoutTask now tear the WebView down through DriveFileScraper.destroyWebView. I want to widen the parameter to Throwable?, keeping the cause ignored so every path cleans up identically. I also want to route teardown through DriveFileScraper.destroyWebView so there is one place that detaches and destroys the WebView.

The field stays Ref.ObjectRef<*>, so I need an unchecked cast to Ref.ObjectRef<WebView>. That cast is only sound if whoever builds this handler really stores a WebView there, and the construction sites still need a look. The callback removals keep their order before teardown. A test should invoke the handler with null and with an exception. In both cases it should confirm that no runnable remains queued and that the WebView is removed from the container.